When an order contains more than one goods, evaluating just one of them should not close out the order. Today the order's state after a single evaluation probably does not reflect the goods still left to review. The order should stay in "waiting for evaluation" (status 2) until every goods in it has been evaluated, and only then move to status 4. Otherwise buyers lose the chance to review the remaining items.

The evaluate screen lists each goods in an order's goods_list. After a submit the activity finishes. What probably goes wrong is the order-level update on submit: it seems to treat one goods evaluation as evaluating the whole order. Most likely it sets order_status to 4 unconditionally. I want the status change to depend on whether every goods in goods_list now carries an evaluation. If any goods is still unevaluated, the status stays at 2. Tracking progress only inside the activity would not work, because the user reopens the screen for each goods and the state has to survive that. It belongs with the order data. I still need to check which other code computes or reads order_status so they agree. Single-goods orders must keep moving straight to 4. Evaluating the same goods twice should not count as two.

The test clones the existing goods entry of order 853 under goods_id 103, giving two rows. It then loops twice. Each pass asserts the status is still 2, opens the activity, waits for two rows, fills in the content for row i, submits, and waits for the activity to finish. After the loop it asserts the status is 4. That pins down both the intermediate state and the final transition.